The chapter-end recommendation view holder and its sibling recommend views import helper classes under unclear short names, `z.s.g_2` and `z.x.c.Intrinsics`. They call methods on them like `G`, `g` and `f`. Nobody reading the code can tell that these are ordinary list construction and null-argument checks. The code also only builds against whatever provides those names. I want these classes to use the real Kotlin runtime collection and null-check helpers, with readable method names and unchanged behaviour. The recommendation views should compile against the standard library and be easy to follow.

Right now `ChapterEndPageRecommendViewHolder` builds `recommendShowTypes` with `g_2.G(...)` over the WD_ONE_N and WD_HORIZONTAL show type values. It guards the constructor's `client` and `viewGroup` arguments with `Intrinsics.g` and checks the tagged layout lookup with `Intrinsics.f`. `bind` checks `pageData` the same way and copies `recommendCells` through `g_2.W0`. By how they are used, `G` is list construction, `g` is the parameter null check and `f` is the expression-value null check. The single-letter names hide that, and the whole file depends on the unclear `z.s` and `z.x.c` packages.

The fix is to switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use the real method names: `listOf`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. Writing plain Java equivalents such as `Arrays.asList` and `Objects.requireNonNull` instead is tempting. But the sibling holders, `SingleRecommendViewHolder` and `SingleRecommendLine`, plus the community adapter, are moving to the same Kotlin runtime names. Staying on that runtime keeps the files consistent and keeps the exception types the Kotlin checks throw.

One call I'm unsure of is `W0` on `recommendCells`. I don't have a confident readable name for it here, so I'll only move it onto `CollectionsKt` and keep the call as is. Whether that member exists on the real `CollectionsKt` under that name still needs a look before this compiles. Nothing else in `bind` changes: non-`EncryptedChapterData` pages still return early, and the single versus double card decision still follows the cell count. The tag lookup for "ChapterEndRecommendLayoutV2" still fails construction when the child is missing, now through `checkNotNullExpressionValue`.

Other files need the same treatment, including the RxJava chains in the sibling holders that move to `subscribeOn`, `observeOn` and `subscribe`. A test should pin down three things. First, `recommendShowTypes` contains exactly the two show type values in order. Second, constructing the holder with an item view lacking the tagged child throws. Third, binding a non-encrypted page leaves the previous binding alone while an encrypted page with supported cells still binds.